The log assertions in the OrderCheckService tests are inconsistent. One test counts exact matches of the skipped-check message inline. Another uses a helper that only checks whether some message starts with the given text. The tests should check log messages one way, by exact text and with a count, so that a log line that is wrong, extra or duplicated gets caught instead of passing quietly.

The logged helper currently returns a boolean. It is true if any OrderCheckService log message starts with the given text, so a message carrying extra trailing detail, or several repeats of it, still passes. The cookie test cannot use the helper because it needs to assert that "Cookie yok, kontrol atlanıyor" was logged exactly twice. It therefore repeats the ShadowLog stream-filter-count pipeline inline with an equals comparison. Two styles for the same job invite drift.

I'll change logged to return a long: the number of messages under the OrderCheckService tag that equal the argument exactly. The cookie test then becomes assertEquals(2, logged(...)). The FCM subscription test becomes assertTrue(logged("FCM abone olma hatası") > 0). Moving from prefix to exact matching is the risky part. If the service appends an exception message or other detail to the FCM error log, that assertion will fail. I still need to check that the service logs that text exactly, and fix the expected string if it does not. No other callers of logged in this file need updating to the count-based form.